The image URL helper is named `ImageUrlBuilder2`, a numbered name that says nothing and sits beside other numbered leftovers like `BaseActivity2` and `EmojiUtils2`. It should be called `ImageUrls`, and every caller should use the new name, with no change in behavior. This keeps the utility package readable and avoids confusion over which variant is current.

In this fragment the helper is used in two places. One builds the header background URL with `jpegUrl(uri, width, height)`, where the height comes from the screen width divided by 1.1217948f. The other loads the avatar with `defaultImageUrl(user.avatar)`. Neither call has a problem. Only the class name is wrong, so I only need to swap the import and the two qualified calls. The arguments, the aspect-ratio math and the avatar options stay exactly as they are.

I'm renaming rather than adding an alias or a delegating class. Keeping both names would leave the ambiguity in place. The same rename runs through the other views that load avatars and thumbnails, such as the homepage header, the Q&A header, ExpertHelpActivity and LocationView. ExpertHelpActivity also moves off `BaseActivity2` and `EmojiUtils2`, so those probably need matching renames elsewhere too. I still need to check that no stale import of the old name remains anywhere. No new logic needs a test. The build is the main check, and existing URL-builder tests, if there are any, should simply be repointed at the new class name.